The setup wizard's screens and their handlers pass literal result codes between them: 301 for next/skip, 306 for back, and 308 for the SKT choice. These numbers are duplicated across many activities, so their meaning is unclear and a mistyped code would go unnoticed. The phone mode selection flow and its sibling screens should use named result codes that every sender and receiver shares, with unchanged behaviour.

Today the phone mode handler checks the raw numbers. In the PhoneModeSelection case, 301 moves on and writes 1 to DB_KEY_PHONE_CALL_APP_MODE. 306 or RESULT_CANCELED steps back, 308 launches the SKT terms, and anything else is logged as an error. In the SKTPHONEMODE case, 301 moves on and writes 0, while 306 or a cancel reopens the selection UI. Other results are dropped silently. Nothing is wrong in the logic. The trouble is that the same magic numbers also appear in PhoneModeSelection, PhoneModeSKT, NavigationSelect, AddNaviSelectionHandler and DateTimeSetupHandler. Their meaning lives only in comments. I'll compare against SkipButtonPressed, BackButtonPressed and SkipButtonPressed_SKT, which are probably defined on BaseActivity. I still need to confirm that their values are exactly 301, 306 and 308. If they differ, every pairing of sender and receiver breaks.

A handler alone can't be changed without its senders, so each setResult call moves to the same names together. I'll keep the branch order, the RESULT_CANCELED alternatives and the settings writes exactly as they are. The comments that cite 301, 306 and 308 can stay as documentation. A test should drive each result code through both request cases. It should check which activity launches next and check the stored phone call app mode of 1 or 0.